OrderAllActivity registers with and unregisters from the event bus through calls whose names (d, a, f) are unclear and match no EventBus API anyone would recognize. That makes the lifecycle hookup hard to read and verify. It should use the library's named default-instance, registration-check, register and unregister calls, with the same behavior.

Today onCreate checks EventBus.d().a(this) and, if it is false, calls EventBus.d().d(this). onDestroy calls EventBus.d().f(this) when the same check passes. The intent is clear from the shape: get the default bus, test isRegistered, then register or unregister. But the single-letter names hide it, and they may not match the EventBus API the project expects. The same pattern shows up in UnBindPhoneActivity, PreferentViewPageFragment and ShopCarFragment, which are being converted the same way. So I rewrite these as getDefault, isRegistered, register and unregister.

The guard logic stays exactly as it is. Registration only happens when not already registered, which avoids a double-register error if onCreate runs again on the same instance. Unregister stays guarded so onDestroy is harmless if registration never happened. I still need to check that this class has at least one @Subscribe method, since register probably fails without one. A test should open and destroy the activity and assert that isRegistered is true in between and false afterwards.